The mini-program engine never learns when the user signs in or out of the app, so its requests keep whatever session they last had. Our tests hide this by planting a session cookie straight into the engine's cookie jar. We want the engine to follow the app's real login and logout, and a signed-out user who taps "follow" on a Baijiahao account card should land on the app's own login screen.

Right now `SwanAccountAdapter.u`, which hands us the engine's `SwanAppAccountStatusChangedListener`, is an empty body, so nothing ever tells the engine the login state changed. `SwanShellTestBase` compensates with `engineCookie`, writing BDUSS into `PrivateSwanAppCookieImpl.JAR` by hand and clearing it with `Max-Age=0` after each test. That proves only that the engine reads a cookie, not that the app's login reaches it. The app already posts a `LoginEvent` on EventBus for each login and logout, so I register a small subscriber in `u` that calls `onAccountStatusChanged` with `AccountUtils.getInstance().isLoginValid()`. That covers both directions with one hook, instead of adding engine calls inside the login and logout code paths.

The test base then signs in the real way: it builds `LoginActivity`, fills the account and password fields and calls `login()`. Teardown calls `LogoutUtils.logoutAndPostEvent()`. `ToppingTest` moves onto `SwanShellTestBase` so it shares that sign-in and logout and drops its own cookie cleanup. In `BaijiahaoInfoTest` I want to pin the signed-out case before `signInEverywhere`. It opens the modal, clicks the follow button, waits for a started activity, and asserts that it is `LoginActivity`. The follow flow probably routes through the adapter's login entry, and that still needs a look. After that the existing signed-in follow has to keep passing on synced cookies alone.